Across the storefront activities, the value read from the color preferences under the "icon" key is held in a field named iconUrl, though it is a theme color like its siblings. The misleading name invites misuse and hides its purpose. It should be named consistently as a color everywhere.

In EC_Message, the UI color block reads primary, secondary, dashboard, nav_top, logo, icon and toolbar values from the color SharedPreferences into String fields. Every one of them ends in Color except the icon one, called iconUrl. It is read from the same store, with the same "null" default, as the other colors, so the name suggests a URL that isn't there. The same pattern appears in EC_Cart, EC_Cart_Coupon, EC_MyReview, EC_Cart_Shipping, EC_CountrySelection, EC_Category_Main, EC_OrderHistory, EC_OrderDetails_CommSend and EC_Message_Send, so I rename the field to iconColor in all of them together.

It is purely a rename. The preference key "icon" and the "null" default stay the same, so stored settings keep working. Any later use of iconUrl in each class needs a look so it is updated and the build still compiles. Nothing behaves differently, so a compile plus a check that the icon color still loads is enough.